The judgment game's manager class is hard to read because its locals and parameters carry names that say nothing about their role. Examples are `i` for a score, `str` for a title, `nextRandom2` for a text index, and `preferences2`/`preferences3` for preference handles. Anyone checking how colour content is picked or how scores and levels are saved has to trace each variable back to where it comes from. The names should describe what each value is. Every behaviour must stay exactly as it is: the random choices, the preference keys, the write conditions and the level-up states.

Right now `createContent` returns null for a null context. Otherwise it picks a random palette index with `RandomUtils.nextRandom(ThemePalette.getColorCount())` and resolves that to a colour. It asks `ThemePalette.randomIconFor` for an icon matching the colour. Then it picks a random entry from the `judgment_color_desc` string array and returns null if that entry is empty. If not, it fills a `JudgmentColorContent` with the text, colour, both indices and the icon id. The logic is fine. The trouble is that the two indices are called `nextRandom` and `nextRandom2`, the icon is `randomIconFor` (the same as the method it came from), and the text is `str`. A reader can easily mix up which random value feeds `colorIndex` and which feeds `textIndex`.

The score methods have the same problem on a smaller scale. `saveMaxScore(int i)` writes `brain_judgment_max_score` only when the value is strictly greater than `JudgmentPrefs.getMaxScore()`, and only if preferences exist. `savePreviousScore(int i)` always writes `brain_judgment_previous_score` when preferences exist. `updateGameLevel(int i)` returns early when the stored level is above 9 and compares the argument with `levelScores[gameLevel]`. When it reaches the threshold, it re-reads the level into `gameLevel2`, writes that plus one, and sets level-up state 2. Otherwise it sets state 0 and zeroes the keep count. The numbered names `gameLevel2`, `preferences2` and `preferences3` make it look as though these differ in meaning from the first ones, which they don't. The extra handles all come from `JudgmentPrefs.getPreferences()`, and it doesn't matter here.

I'll make this a rename only. The parameter becomes `score` in all three methods, since that is what callers pass. In `createContent` the names become `colorIndex`, `iconId`, `descriptions`, `textIndex` and `title`, matching the fields they go into. In `updateGameLevel` the second level read becomes `storedLevel`. The two preference handles become `levelPreferences` and `keepCountPreferences`, after what each one writes. I considered folding the repeated `JudgmentPrefs.getPreferences()` calls into a single local, or dropping the second `getGameLevel()` read. Either would change when preferences are fetched. The existing comment also says on purpose that the level is read again so the stored value is what gets incremented. That is a behavioural decision for a separate change, not part of a naming cleanup, so I keep every call and its order as is.

The edge cases to keep intact are both early null returns in `createContent`, the strict `>` in `saveMaxScore` so equal scores don't trigger a write, and the `gameLevel > 9` early return. The `>=` against the level threshold stays, as does the reset of the keep count only on the non-advancing path. The preference key strings must stay byte-for-byte identical, because stored data depends on them. Parameter names are not part of the Java method signature, so callers of `saveMaxScore`, `savePreviousScore` and `updateGameLevel` need no changes. Still, I'll quickly search for reflection or anything else that depends on these names, though that's unlikely.

The same tidy-up is going through other classes in this effort, such as naming the score in `VisGameOverActivity.loadGameResult` and the pause flag in `setPaused`. So the naming here should match that style, with `score` for scores and role names instead of numbered suffixes.

Tests should pin down behaviour, not names. `createContent(null)` returns null. With a context, the returned `colorIndex` and `textIndex` are within range, `titleColor` equals `ThemePalette.getColor(colorIndex)`, and `titleText` matches the description at `textIndex`. `saveMaxScore` leaves the stored maximum alone for equal or lower scores and raises it for higher ones. `updateGameLevel` with a score at the threshold increments the stored level and sets state 2. A lower score sets state 0 with a keep count of 0, and a level above 9 changes nothing.